RegisterActivity reads and writes its stored preferences through PropertiesUtil calls named only `a()`, `a(...)` and `b(...)`. From the call site you cannot tell whether a call reads or writes, or whether it deals with a string or a boolean. We want these calls in RegisterActivity to use descriptive accessor names. Other classes such as RabbitApplication are getting the same rename. Behaviour must stay the same: the same keys, the same defaults, and the same JSON list handling for registered user ids. Readable calls matter because this code handles the login token and agreement state.

RegisterActivity touches PropertiesUtil in two places. During setup it reads USER_LOGIN_TOKEN with an empty-string default and AGREE_AGREEMENT with a false default. In saveRegisteredUserId it reads REGISTER_IN_LIST with a null default. A null starts a new ArrayList, otherwise the value is parsed as a JSON array of strings. The id is appended without de-duplication, and the list is written back. All of this goes through `PropertiesUtil.a()` plus overloaded `a` and `b`. The same name `a` covers both string and boolean reads, so only the type of the default shows which one is meant.

The accessor now has readable names: getInstance, getString, getBoolean and putString. RegisterActivity should call those, matching RabbitApplication's write of USER_LOGIN_TOKEN. I want a mechanical rename only. The defaults keep their meaning: an empty token is still sent as-is with the register request, and a null REGISTER_IN_LIST still starts a fresh list. I am not going to add wrapper helpers in this class or tidy the list handling, such as de-duplicating ids, because that would change behaviour inside a rename. Before relying on the new names, I still need to check that getString really accepts a null default and returns it unchanged.

The same cleanup is happening in FriendInfoView for ToastUtils, PageRouter and BlogUtils. Any remaining callers of the old PropertiesUtil names need a search. A test should pin down three things. A saved token and agreement flag come back through the new getters. saveRegisteredUserId on an empty store gives a one-element JSON array. A second call appends to that array, even when the id is a duplicate.